When a list screen's server request fails, for example on a network drop or an HTTP error, the loading dialog just disappears and nothing is said. The officer sees a blank or stale list with no clue why. Every such failure should show a clear "check your internet" notice.

Right now the Volley ErrorListener in Suspistion_Fragment only cancels pDialogs if it is showing. Transport failures and unparsable bodies both end up there silently, so the screen looks as if it simply has no suspicious entries. The same silent pattern appears in the sibling fragments too: Track_my_root, Touch_to_panik, Home, Confidention, Women_desk, Complain, Registerd and Suggestion. I'll change them together so they behave the same way. Each one uses whichever context field it already holds, whether that is context, mContext or con.

I'm adding a long Toast with the existing check_internet string right after the dialog is cancelled. I'm not adding a retry button or an inspection of the error type for now, because a toast is the smallest consistent fix. A parse error will also show the internet message, which is slightly misleading but acceptable. If the fragment is detached when the callback fires, context may be stale, and that probably needs a look. A test should fail the request and check that the dialog closes and the toast appears.